The quick notebook settings screen needs to edit its custom paper JavaScript in the JavaScript editor, the same way the new-notebook and change-notebook screens already do. Today, when the editor is opened for the quick notebook, saving stores nothing and the quick notebook never gets the script. Back also keeps asking about unsaved changes. Two more problems affect every caller. Opening the editor with no remembered cursor position gives an invalid selection. The Run preview becomes visible but shows no pattern. The editor should save and restore the quick notebook's script, start with a valid cursor, and show the pattern when Run is pressed.

The editor picks where to put the script from the stored `CALLER` value. Caller 0 maps to the `NewNotebook:customPaperJavaScript` key and caller 1 to `ChangeNotebook:customPaperJavaScript`. Any other caller falls through in three places. On save-and-finish nothing is written. In the explicit save action nothing is written and the saved copy is not updated. On load the saved copy becomes "". For a third caller, the quick notebook screen, this means its script is never persisted. It also means any non-empty text always counts as changed, so back keeps prompting. The fix is to treat caller 2 as a first-class case backed by a `ChangeQuickNotebook:customPaperJavaScript` key. The quick notebook code on the board side probably reads its settings under a different prefix, so how that screen picks the value up from this key still needs a look.

I could add a general scheme that derives the prefix from the caller. But the existing code is a plain switch with literal keys, and the surrounding comments spell out exactly which callers store what. Adding a `case 2` in each of the three switches keeps it consistent and easy to read. Each case writes the same way the others do and updates `savedCustomPaperJavaScript` the same way. I also need to correct the comments that say "other than 0 and 1" so they include 2. The default branches stay as they are for unknown callers.

The selection restore has a real bug. `EDIT_TEXT_SELECTION_START` and `EDIT_TEXT_SELECTION_END` default to -1, and `Math.min(-1, length)` is -1. So when no selection was ever stored, `editText.setSelection(-1, -1)` runs. That is not a valid position and most likely throws. The clamping only guards the upper end. I'll make the default the text length instead, which puts the cursor at the end of the text when nothing was stored. The same pattern appears where an import reads the stored selection to decide where to insert, and it gets the same treatment. Otherwise an import into a fresh editor would use -1 as a substring bound. Stored values larger than the text are still clamped as the existing comment describes.

The Run action builds a temporary `JavaScriptPaperPattern` with a dummy picture and hands it to `customPaperView`. It then makes the view visible, but it never asks the view to render the pattern. So the preview probably stays blank until something else triggers a draw. I'll call `drawJavaScriptPaperPattern()` on the view right after setting the pattern and before making it visible. I need to confirm that this method exists on `CustomPaperView` with that behaviour, or provide it.

Edge cases to consider: a caller of 2 with no stored quick notebook key should default to the current text, so nothing counts as changed. An empty script gives a length of 0, so the default selection is 0..0, which is valid. The stored selection can still be larger than the text after a template or import replaced it, and it must still clamp.

Tests should pin down several things. Run makes the preview visible with a non-zero width, and the preview actually draws pattern-coloured pixels. Saving with caller 2 writes `ChangeQuickNotebook:customPaperJavaScript` and stops the back prompt. Opening the editor without stored selection values does not crash and places the cursor at the end. An import without a stored selection inserts at the end.